In the SAX parsers, the "element name" comment sits on its own line beneath `String eName = sName;`, so it reads as though it labels the following `if` instead of the variable. Across these handlers, that comment should be attached to the declaration it describes, making the code easier to read.

In `OSDatabaseParser`, both `startElement` and `endElement` declare `String eName = sName;` and put a detached `// element name` comment on the next line. After that, an empty local name is replaced with `qName`. Because the comment sits alone, it looks like it describes the fallback check rather than the variable. I want the comment to trail the declaration on the same line. Comments in the ISP and MIME type parsers already explain the fallback, and moving the comment changes nothing about how the code behaves.

The same two-line pattern appears in the sibling handlers: the OS test parser, the referer blacklist and referer database parsers, the ISP parser and the MIME type parser. I'll fix it in all of them for consistency, including `RefererDatabaseParser.endElement`. I'm also renaming `digit` to `octet` in `IPGeographyUtil.getIP`, since each masked byte is an IP octet. No tests are needed for these edits beyond confirming the code still compiles and existing parsing tests pass.